The agenda widget's reminder row component doesn't compile. It is written against scope, composer, colour, modifier, text and action types that don't exist in the project. Because of that, the agenda widget draws its own separate copy of the rows, and the two can drift apart. The row component should build against the real Glance and Compose APIs so the agenda widget can use it directly. Its behaviour must stay as it is: colours from the widget theme, the error palette when highlighted, the compact sizes, the due summary wording, and a mark-done button bound to the note's id.

ReminderItemContent has two variants. Variant 0 draws a row: a rounded icon box, a weighted text column and a mark-done button. Variant 1 fills that text column with the title, a due-time summary and an optional subtitle. The logic is sound, but almost every type it names can't be resolved. These include ThreeArgFunction, ColumnContentScope, RowContentScope, ComposeScope, LocalKey, ColorSource, EntryFactory.text with TaggedValue3 and SpanColor, EmptyWidgetModifier, WidgetShapes, SizeModifiers, WidgetBackgrounds, WidgetLayouts, ParameterPair, ActionParams and GenericHandler. The colours come from TypefaceDefaults.LOCAL_COLORS, and the due time is read from a note field called dueTime. None of this lines up with the project, so the class can't be part of the build.

I'll keep the control flow and the replace-group structure exactly as they are and only re-target the calls. The class implements kotlin's Function3. The scopes become Glance ColumnScope and RowScope, and the second argument becomes a plain Composer. Colour slots become ColorProvider, read through a ProvidableCompositionLocal of WidgetColors that NoteStrings will expose from the Glance theme's colours. Text goes through TextKt.Text, with NoteStrings.textStyle building the style. The HtmlMarkdownHelper argument is an opaque weight object, so the style treats any non-null weight as Medium. That covers the title and the summary; the subtitle passes null and stays unweighted. The fourth Text argument is probably maxLines. The icon becomes AndroidResourceImageProvider, the background goes through BackgroundKt.background, and the fill weight becomes WidthModifier(Expand.INSTANCE). The button's click becomes a RunCallbackAction for WidgetMarkDoneAction, built from actionParametersOf with a Pair of NOTE_ID_KEY and the note id. The old handler's extra byte has no counterpart in RunCallbackAction's constructor, so it goes away.

Size, width and cornerRadius all take a Dp in Glance. Dp is an inline class, which is awkward to call from Java with a raw float. So I'll route these through small NoteStrings wrappers that take a float, the same way width and height already work there. The start-of-day calculation moves to StartOfDayKt.startOfDay, and the due time comes from note.reminderAt. I could rewrite the row in Kotlin inside the agenda content file, but that is the duplication I want to remove. Keeping this class as the single row implementation, with its nested variant-1 column, means the agenda layout only arranges headers, rows and the empty state.

A few edge cases need care. A null reminderAt still opens and closes a group of its own. Overdue day counts are clamped to at least 1. Counting calendar days gives 2 for a due time 26 hours away across two day boundaries, and that stays as it is. The localColors local is assigned in both highlighted branches, because the summary and subtitle branches reuse it. Variant 0 passes its flags to the nested instance in highlighted, compact order, and that ordering must survive. Every startReplaceGroup must still have a matching endReplaceGroup on each path, or composition breaks at runtime.

Other code has to change along with this. NoteStrings needs the colour local, a centre alignment, the weighted textStyle overload, and the size, cornerRadius and box helpers, plus ActionButton and column if they aren't already there. ComposeEmptyStateContent gets the same treatment. The agenda content file has to drop its own row code and call these classes. I still need to check that the WidgetColors field names I use exist: onErrorContainer, onSurface, primary, error, primaryContainer, onPrimaryContainer and onSurfaceVariant.

Tests should pin down several things. Highlighted and normal rows should pick the expected WidgetColors fields. Compact mode should give a 28 icon and a gap of 8; normal mode should give 32 and 10. The summary should cover overdue, today, tomorrow and N-day cases, including the minimum of 1. The title should be drawn Medium and the subtitle unweighted. The mark-done action should carry the note's id under NOTE_ID_KEY and target WidgetMarkDoneAction.